Keyframe's fields are single letters (b, c, d, e, f), so every animation's getValue is hard to read, and the class comment has to explain which letter means what. The fields should have descriptive names so the interpolation code reads clearly and is harder to misuse.

Today Keyframe holds its start value in b, end value in c, the interpolator in d, and start and end progress in e and f. Each keyframe animation reaches into these fields directly. In ScaleKeyframeAnimation, getValue returns b when either value is null and otherwise lerps b.a to c.a and b.b to c.b. That reads as nonsense unless you remember the mapping. ScaleXY's own a and b fields add more letters on top. I am leaving those alone for now, because renaming ScaleXY is a separate change.

I rename the fields to startValue, endValue, interpolator, startProgress and endProgress, and update isStatic and containsProgress to match. Accessor methods would keep more Java convention, but the fields are final and public, so a plain rename is the smallest change. Every user has to move in the same step: the scale, step, float, integer, point, color and float-array animations, plus whatever else reads the fields, which I still need to search for. Behaviour stays the same, including the null checks and the fraction < 1f step cutover. A test should confirm that the scale lerp at fractions 0, 0.5 and 1 matches the old output, and that a null value returns startValue.